The trusted-certificates screen uses names that hide what the parts do. The fragment's "presenter" is really the certificate list adapter, and "updateItems" does not refresh the list. It deletes the chosen certificates from the certificate manager. Rename these so anyone reading the trusted-certs code can tell a list adapter from a delete operation. Behaviour must not change.

Today TrustedCertsFragment keeps a PositionAwareView field, positionView, which it gets from TrustedCertsView.getPresenter(). What comes back is a CertListAdapter. The fragment passes it to setAdapterAndObserve before super.onActivityCreated, reads getSelectedItems() from it for the delete dialog's plural title and message, and calls setSelectedItem on click. The message handler calls trustedCertsView.updateItems(selected). Both implementations, in HomeActivity and TrustedCertsFragmentActivity, forward that call to certManager.removeCertificates. In TrustedCertsFragmentActivity the list then changes only when the CertsChangedEvent arrives. The names say "presenter" and "update", but the code is an adapter and a removal. That is the problem.

I'll rename the interface to PositionSelectableAdapter, getPresenter to getCertListAdapter, and updateItems to removeCertificates. The fragment field becomes certAdapter, and the activity's certsController becomes certListAdapter to match. I considered extracting a real presenter, but that would change structure for no behavioural gain, so I am keeping this a pure rename. Every user has to move together: the interface file, both activities, CertListAdapter's implements clause, imports, the handler's null check and call, and the Javadoc in TrustedCertsView. The handler still skips removal when the view or adapter is null, and it still ends action mode for any arg1. A test should confirm that confirming deletion passes the adapter's selected keys to removeCertificates, and that clicks still select by position.